The reflective reads of PacketOPFUpdate's private fields use a local named `tags` to hold a `Field`, and it is reused for pos, nbt, stitch and visible. The name suggests NBT tags and misleads anyone reading the packet handling, in the mixin and in the client handler alike. The variable should get a name that says what it holds, with no change in behaviour.

Right now the handler declares `Field tags` and reuses it four times. Each time it calls getDeclaredField with "pos", "nbt", "stitch" or "visible", then setAccessible(true), then reads the value from msg into the matching local. Everything sits inside a try that falls back to the defaults on any exception. The logic is fine, but the name `tags` is wrong. Next to a CompoundNBT value it reads as though it holds NBT tags, when it is really a reflection handle. I'll rename it to `field`. That matches its type and its job, and it doesn't collide with any other local here.

I thought about caching the four Field objects in static fields, or giving each one its own variable. Either would change more than this readability fix needs, so I'll keep the single reused local. OPFClientHandler has the same four-read block with the same name, so it gets the same rename to stay consistent. Casts, field-name strings, catch blocks and the distance check after them all stay as they are. Nothing here changes at runtime, so a test only needs to confirm that pos, nbt, stitch and visible still read back correctly from a packet.